The serializable class that carries a notification's title, subtitle, description and images has the opaque name MN. Readers of the message screen, the node list and the notification adapter cannot tell what it holds. It should have a descriptive name, so that code using it reads clearly.

Right now MA declares its `message` field as MN and casts the intent's "message" serializable extra to MN. From that object it takes the title for the toolbar. NodeList keeps an ArrayList of MN, and NotificationListAdapter takes a List of MN and casts each item to MN in bindHolder. The class holds a title, subtitle and description in fields named a1 to a3, plus a list of images. It is plainly a notification message, so I am renaming the class itself rather than adding a wrapper or alias. A wrapper or alias would leave two names for the same thing.

Every import and every reference has to change together, including the casts, the generic parameters and the adapter's doc comment. Other users of MN elsewhere in the project still need a look. Because the class is Serializable, an MN instance written out under the old class name will probably not read back under the new one. I should check whether anything persists or passes these objects across a version boundary. Gson use in the adapter may matter too.

A test should pin down that a NotificationMessage put in an intent extra comes back in MA with the same title. It should also check that the adapter still binds title, subtitle and description.